Two tests in the purchase-order utility test class, the one for an order sent for approval by mail and approved and the one for a pending level validated for its approver only, each repeat the same dozen lines of setup. They sign in, insert an approver user with a contact mail address, register that user as an approver, and save a one-level order that notifies the approver. Only the user id and first name differ between the two copies. That makes both tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only its own user.

Right now `orderSentForApprovalByMailAndApproved` and `pendingLevelValidatedForItsApproverOnly` both start the same way. They call `signIn()` and then run four SQL inserts through `ApiCalls.sql`, filling AaaUser, SDUser, AaaContactInfo and AaaUserContactInfo. They call `POUtil.addApproverDetails(id, 10000.0, null, true, "")`, build a params map with levelCount "1", approver_1, approveCondition_1 "or" and notifyToApprover "on", and pass it to `addOrder` with the user id as the order number. The first test uses 9701 and Vera, the second 9711 and Wes. The mail address is always the lowercased first name at example.com, and the contact-info id equals the user id. So the whole block depends on just two inputs.

I'll pull this into a static helper in the test class. It takes a `long` user id and a first name and returns the `Long` order id from `addOrder`. It builds the SQL strings by concatenation and lowercases the name for the mail address. It passes the id to `addApproverDetails`, where the `long` widens to the `Long`/long parameter that `9701L` used to fill. I'll keep the sign-in inside the helper because both callers need it first, and leaving it to each test would just leave a duplicated line behind. A short Javadoc will say what state the helper leaves behind: admin signed in, approver added, and an order saved with one level and mail notification.

The obvious alternative is a `@BeforeEach` or a shared fixture. That doesn't fit here. The two tests need different user ids, most likely so their inserted rows don't clash, and other tests in the class don't want an approver order at all. A parameterised helper keeps the ids distinct and the other tests untouched.

One ordering detail matters. The mail test reads `greenMail.getReceivedMessages().length` into `before`, and that read currently happens after the approver is added but before the order is saved. With the helper, `before` has to be read before the call. That moves it ahead of the sign-in, the inserts and `addApproverDetails` too. If any of those steps sends mail, `greenMail.getReceivedMessages()[before]` would pick up that message instead of the approval mail. I probably need to check that signing in and adding an approver send nothing. The existing test already read the count after those steps, which hints they might not matter, but it doesn't prove it. If they do send mail, I'd read the count later, or look for the message by recipient.

The rest of each test stays the same: the "Pending Approval" status check and mail inspection in one, and `isCurrentLevelPending` plus `validatePOApproval(1L, poId, 9711L, null)` in the other. These are the real assertions. After the refactor both tests should pass with the same expectations, which shows the helper builds the same state the inline code did. The name spelled into the mail address is worth keeping in mind. Vera and Wes lowercase to the same addresses as before, so any assertion on the recipient still holds.

The image test class nearby is getting the same kind of tidy-up with a small PNG builder. Nothing here depends on it.